The settings screen has a Customize card, but pressing it does not lead to the colour and theme previews. Users should be able to open Customize from settings and see the theme previews, with the night mode currently in force marked, so they can check how their chosen mode looks.

In d_2, the settings graph registers composables for the statistics and update routes, but nothing handles the Customize card. Nothing maps NavigateAction kind 7 to a route either, so pressing it goes nowhere. I plan to add a customize route next to SETTINGS_ROUTE and register it in NavigateAction.routes under kind 7. I will declare the composable inline, invoking the three preview lambdas from ComposeLambdas in order, rather than adding a separate method the way statistics and update are handled. It is only glue, so an inline lambda keeps it short. I still need to confirm that the previews read the stored night mode and mark the active one with a check.

For the test, I will extend NightModeTest rather than write a new one. After the existing cycle that ends on Dark and survives a fresh open, it presses "Customize" and asserts that ScreenRecord's recorded texts contain "Dark ✓". On failure it prints SettingsScreen.screen() so the screen contents are visible. This ties the preview marking to the persisted mode.